Cloud backup in UploadTask opens a FileInputStream for the backup file and never closes it. Every upload leaks a file handle, whether it succeeds or the Dropbox call throws. After each upload attempt the handle should be released, and the upload should otherwise behave exactly as it does now.

UploadTask builds the date string, then opens a FileInputStream on the backup file. It calls dbxClient.files().uploadBuilder(...) with WriteMode.OVERWRITE and passes the stream to uploadAndFinish. Nothing closes that stream. If uploadAndFinish throws, control jumps to whatever catch handles the failure and the stream is still open. On success it is simply abandoned, left for the garbage collector to clean up.

I'll wrap the stream in try-with-resources around only the upload call. The stream then closes on both the success path and the exception path. Exceptions still propagate to the existing handling, so "Success" is logged and status set only when the upload finishes. A manual finally with null checks would also work but is noisier. The target path and overwrite mode stay the same. A test should check that an upload still succeeds and leaves the data intact.